A song's title and artist get stuck whenever any copy of it is already stored. A fresh list (a search result, for example) can never update them, even when the stored title never came from the tag editor. Only titles and artists saved through the tag editor should be kept over a new list's copy.

Today, when the insert into track hits an existing source and the save is not an edit, the DAO reads the stored title and artist. It drops either one from the update whenever the stored value is non-empty. So a title saved by an ordinary playlist save looks the same as one the tag editor wrote. A later list with a different title, such as a "(Live)" variant, is silently ignored. The database has no way to tell the two cases apart, so I add an edited column to track. It is integer, not null, default 0, goes into the create statement, and is set to 1 when the tag editor saves. I bump VERSION to 3, and onUpgrade adds the column when oldVersion is below 3.

Comparing the stored and new values instead would not work, because nothing records who wrote them. Existing rows default to 0, so titles edited before the upgrade lose their protection. That is probably acceptable. The DAO then skips title and artist only for rows where edited is 1. Tests should check that upgrading from 1 gives both url and edited, and that a plain copy saved in a user list takes the new list's title.